The format-selection screen's composable content refers to the Compose empty-slot sentinel and the activity's stability field by names that don't match the rest of the codebase. Elsewhere the sentinel is read through `Composer.Companion.getEmpty()` and the stability field is `$stable`. Bring this screen in line so it builds against the same API as its sibling screens and remember checks keep working on first composition.

In `FormatSelectionContent.invoke`, two remembered callbacks are cached: `ToGenreSelection` for going back and `ToRecommendedBooks` for moving on. Each is rebuilt when `changedInstance(activity)` reports a change or when the slot still holds the empty marker. The empty marker is read as the field `Composer.Companion.EmptyComposerKey`. The local `sceneId` reads `RegisterOnboardFormatSelectionActivity.initialIndex`. Sibling screens going through the same cleanup use `Composer.Companion.getEmpty()` and, for `VerifyBenefitResultSuccessActivity`, the `$stable` field. I take these to be the names the current Compose and activity classes actually expose. The old names probably no longer resolve, or at best are not the sentinel the composer compares against.

The fix is to read the empty marker through `getEmpty()` in both checks and read `$stable` for `sceneId`. The two remember blocks have to stay in their current order, because each `rememberedValue` call takes the next slot. The short-circuit `deps || ...` form stays the same. I don't add a local for the empty value here, since the comparisons are inline. Other screens still reading `EmptyComposerKey` or typing the local as `EmptyComposerKey` need the same treatment, and I still need to check those.

A test should pin down that on first composition both callbacks are created and stored. On recomposition with the same activity, the same instances should come back.